The match info screen builds its service requests with a list helper whose name (`as.a()`) says nothing about what it does. It also calls service request factories whose names no longer follow the service's scheme. The screen should read clearly and use the service's current request names, so it keeps compiling and fetching the same two pieces of match data.

Today `startServices` in `MatchInfoFragment` gets a list from `as.a()`, which is unclear from its name alone. It adds a match-info intent and a match-update intent, both built from `competitionId`, `matchDay`, `session` and the match id as a string, then hands the list to `requestData`. The service's factory methods are being renamed, so these two calls have to move to the new "Mbm" people and events factories. `MatchesListFragment` also uses the update factory, so it needs the same move. Every caller of the old names needs checking so none is left behind.

For the list I use Guava's `Lists.newArrayList()` rather than a plain `new ArrayList`, to match the other stats fragments making the same switch. A test should check that `startServices` calls `requestData` once with exactly two intents, people first and events second. Both should carry the same competition, matchday, session and string match id.